In UserDataHelper, two accessors still carry a stray "2" suffix, getUserCommunityList2 and getPhone2. They read oddly and suggest some other variant exists. Give them plain names and update every caller, so the helper's API reads cleanly and no one goes looking for an original.

UserDataHelper has two static methods, getUserCommunityList2 and getPhone2. Each simply delegates to getCurrentUser(): one returns the user's community list, the other the phone number. Why they carry a "2" suffix is unclear. I'm renaming them to getUserCommunityList and getPhone, and the bodies stay as they are. Inside the helper, getSelectedCommunity also calls the list accessor, so it needs to use the new name.

I'm renaming outright rather than keeping the old names as deprecated wrappers. The methods are static and the callers are within reach, so a clean rename leaves nothing stale behind. The callers I know of are MainFragment (the community list in two places and the phone in the chat-login path), InteractiveObject, which takes the phone as its userName, and MyCommunityFragment. I should still search the whole project for any other uses of either old name. Behavior doesn't change, so a successful build is the main check. At most, I'd add a test that confirms getSelectedCommunity still returns the community flagged as selected.